H5CardItemBinder references its layout through the nested-class binary name R$layout. That form does not compile against the R class that the build generates, so the feed module fails to build. The binder should reference the feed_h5_item layout in the normal way, so the module compiles.

Today H5CardItemBinder imports com.bytedance.buzzvideo.feed.impl.R$layout and passes R$layout.feed_h5_item to the BaseFeedAdapter2 constructor. R$layout is the binary name of a nested class. Java source that uses it as an identifier does not resolve against the generated R class, so the import and the constructor call are both broken. The fix is to import the module's R class and use R.layout.feed_h5_item. The resource id and the constructor call stay the same; only the way the reference is written changes.

I am not adding a handwritten R$layout class or hardcoding an integer id. Either would drift from the real generated resources. Other binders and files in the module probably use the same R$ pattern, and those still need a look for the same fix. A build, or a simple test that constructs the binder and checks its layout id equals R.layout.feed_h5_item, pins this down.